The home-screen tests lean on helpers from the shared screen base class, and those helpers need to become more precise. Today the bare settle step is called after a banner page change and after switching to the expert tab. No caller says how long to wait, so it is unclear whether enough time passes for the pager or fragment transition to finish. Navigation also goes through a "follow" helper, which reads vaguely. The tests should say outright how long they let the UI settle and name the step to the next launched activity clearly, so they read plainly and behave the same on every run.

The tests in HomeTest extend HomeScreens and drive the UI through shared helpers. After `banner.setCurrentItem(1)` and after clicking `home_expert_more`, each test calls `settle()` with no argument. It then either clicks the banner's second child and checks the `courseId` extra, or checks that an `ExpertFragment` is visible. Activity transitions go through `follow(SomeActivity.class)`, which probably returns the activity started by the last click. The no-argument settle hides how long the looper runs. A ViewPager page change or a fragment swap can need queued work to finish, and without a stated amount of time these assertions depend on whatever default the helper picks.

I am changing the base class so that settle takes an explicit duration and the navigation helper is named `next`. At each call site the test then says what it waits for. I pass 50 both after the banner change and after the expert tab click. Another option is a busy-wait inside each assertion, like the `TestServer.await` used for network-driven content. But the banner and tab changes are purely local UI state with nothing to poll on, so a fixed settle reads better. I keep `TestServer.await` where data comes from the test server.

The rename from `follow` to `next` is only about naming. It has to happen everywhere the helper is used: the news flow (InformationActivity, then IndustryInformationDetailsActivity) and the organisation flow (InsdustryActivity, then OrganizationDetailsActivity). Other test classes that extend HomeScreens or its parent probably call `follow` and `settle()` too. They need the same update, or the old signatures need to stay, and I still need to check which. I also need to confirm what unit the settle argument means in the base class.

The assertions themselves stay the same: the second banner maps to course 6, the expert tab becomes visible, news is listed newest first with the right detail title, and organisation courses are ordered most viewed first. What these tests should pin down is that each of these holds after the stated settle, without timing luck.